Several shared helpers misbehave or crash on ordinary input. Formatting a distance of one metre or less, or exactly one kilometre, throws instead of printing the value. Float rounding fails on devices whose locale uses a comma as the decimal separator. Checking connectivity with a null context crashes instead of reporting no connection. Opening a store page crashes when no app can handle it. Pixel-to-sp conversion gives wrong values and can divide by zero on low-density screens. These helpers should return correct results and fail quietly instead of taking the app down.

In formatDistance, the branch for values up to 1.0 and the branch where this / 1000 equals exactly 1.0 both pass the integer literal 2 to a "%.2f" pattern. String.format rejects an Int for %f and throws, so those inputs crash. Even if it didn't, it would print a constant. The fix is to pass the real quantity: this for the metre branch and this / 1000 for the kilometre branch, matching what the neighbouring branches already do. roundHalfUp builds DecimalFormat("#.###") with the default locale. Under something like German or French it outputs "2,502", and BigDecimal then throws NumberFormatException on the comma. The string is only an internal step between two numeric values, so I pin the symbols to Locale.US rather than reworking the rounding. The user-visible locale has no business in this step.

isInternetConnected casts the result of a safe call straight to ConnectivityManager. A null context therefore makes a hard cast of null to a non-null type, which throws. Switching to a safe cast with an early return false keeps the function's contract: no usable service means no connection. It also covers the unlikely case where the service lookup returns something unexpected. In startOtherApplication, the market:// intent fails with ActivityNotFoundException on devices without a store app. Since this is a best-effort redirect, I catch and ignore that exception. ActivityNotFoundException has to be imported in this file; it probably already is, but I still need to check.

pixelsToSp truncates scaledDensity to an Int before dividing. With 2.625 the divisor becomes 2, so 100 px gives 50 instead of about 38. Worse, any scaledDensity below 1 truncates to 0 and the integer division throws. Dividing by the float density and truncating only the result fixes both problems. I'll update the comment so it describes the new behaviour and the example of 38. Callers that depend on the old inflated numbers may render text slightly smaller now; that is the correct result, but those call sites probably deserve a look.

Tests should pin formatDistance(0.5) to "0.50m" and formatDistance(1000.0) to "1.00km" under a fixed locale such as Locale.US. They should run roundHalfUp with the default locale set to Locale.GERMANY and expect 2.5 for 2.5011f. isInternetConnected(null) should return false. pixelsToSp should return 38 for 100 px at scaledDensity 2.625 and not throw at a density below 1. A check that startOtherApplication does not throw when no activity resolves would also help, likely as an instrumented or Robolectric test.